In the post list's "more" menu, the listener's identifier fields carry each other's names: the one called postId holds the post author's id, and the one called userId holds the post's own id. The confirm, toggle and cancel actions are hard to read and easy to break. The names should match what they hold, with no change in behaviour.

MenuConfirmClickListener reaches through parent.parent into MoreMenuClickListener. For a favorite it calls adapter.sendRequestWithFlag, and otherwise adapter.sendRequest, passing the position and parent.parent.userId. MoreMenuClickListener compares adapter.userId against its own postId to decide isFavorite. That field therefore holds the author, and the "userId" being sent is really the post's id. I am renaming the fields in MoreMenuClickListener to authorId and postId, keeping the constructor's parameter positions. Callers then pass the same values in the same slots and need no edits, though I still want to check that every call site passes the author in the fourth slot. The other way to fix this is to swap which value goes where. That would mean touching every caller and the isFavorite check, with more room for mistakes.

Here I only repoint both request calls to postId, so they send the same value as before. The same rename is needed in MenuToggleClickListener, where follow takes authorId and favorite takes postId, and in MenuCancelClickListener, where deleteItem takes postId. A test should pin three things. Favorite and confirm requests receive the post's id. Follow receives the author's id. isFavorite is false exactly when the current user is the author.